The authenticator uses a framework constant to name the intent extra that tells the login screen which auth token type to obtain. That key belongs to the contract between our authenticator and our login screen, but it is borrowed from the platform. The app should own this key in one place, next to the authenticator, so the login screen and tests can refer to it directly. The string value and the login flow must not change: every entry point should still pass the token type under the same name.

Three places in the authenticator build a LoginActivity intent. One is the branch that attaches the authenticator response "on both branches". The other two set "mailboxNumber" from account.name. All three store the requested authTokenType under AccountManager.KEY_AUTHTOKEN_TYPE. That constant belongs to the AccountManager result-bundle API. Here it only names an extra between two of our own components, so whoever reads it on the login side also has to reach into AccountManager. That is an odd dependency for an internal hand-off, and the meaning of the key gets muddled.

I'll give the companion object its own documented constant with the value "authtokenType" and use it at all three putExtra sites. As far as I know this is the same string the framework constant holds, so the value in the intent stays the same. An intent written one way can still be read the other way, which matters while the reading side moves over. I'm leaving AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and KEY_INTENT alone. Those really are part of the AccountManager protocol: the response object and the bundle that makes AccountManager launch the screen. The "mailboxNumber" literal is a similar internal key, but I'm not changing it here.

Outside this file, the code that reads the token type from the intent, probably in LoginActivity, should switch to the new constant. Any tests that look the extra up through AccountManager should switch as well. I'll grep for other uses of AccountManager.KEY_AUTHTOKEN_TYPE that carry this extra. A test should check that each intent-building path puts the passed authTokenType under the new key. It should also pin the key to "authtokenType", so a later rename can't silently break the login screen.